When a voice recording fails to start, the recorder quietly releases itself, deletes the file and returns, and the listener hears nothing. The UI then can't tell the user that recording failed. Callers need a failed start reported to them so they can react, for example by resetting the record button or showing a message.

When the recorder fails to start, the current code releases it, deletes the file at filePath, and sets filePath to null. It never assigns mediaRecorder, so no updates run and onStop is never called. A caller whose UI has switched to a "recording" state is left hanging, with nothing telling it to switch back. The listener already has onUpdate and onStop, so the cleanest fix is a third callback, onError, called after that cleanup. It has to be guarded by the same null check on statusListener as the other uses. Reusing onStop with a null path or a zero time would push a sentinel value onto every existing caller, and they would probably treat it as a finished recording.

Adding a method to the interface breaks every implementor, so each listener in the project needs a look and an onError implementation. The class comment should also mention the new failure path. A test should check that a failed start calls onError exactly once, leaves no file behind, and never calls onStop or onUpdate. It should also check that a failed start with no listener set does not throw.